Warning types have no icon of their own. Each type should get a small icon showing its group number as text, such as "12" for "12_1_5". It should be drawn like the weather overlay's condition and wind glyphs, so both kinds of marker look consistent.

Today `WeatherImageTask` draws the condition symbol and the wind glyph with `TextBitmapRenderer.renderText`. The wind glyph is turned by `(windDirection + 180) % 360`, and a negative direction passes -1 with the placeholder glyph. The warning icon needs the same centred-text-in-a-square drawing with the default typeface. Writing a second routine in the warning code would duplicate the centring and density scaling. Instead I am making the renderer a general text-to-bitmap helper that accepts a null typeface, and I am naming its entry point `createTextBitmap` to say what it returns. The weather task then only switches to the new name, with the same arguments.

The helper rotates only when rotation is greater than 0. So -1 and 0 both mean no turn, and a wind direction of 180 correctly draws the glyph upright. The bitmap side is `Math.max(1, round(size * density))`. A null or empty warning type id is drawn as "-". Any other caller of `renderText` still needs a look so it moves to the new name as well. A test should pin down three things: the group split ("12_1_5" gives "12", empty gives "-"), the bitmap side for a given size and density, and that the wind glyph's rotation value is unchanged.